Two ad problems need fixing. The banner ad does not span the screen correctly: its requested width is given in pixels where the SDK expects dp. On dense screens the banner comes out at the wrong size. Separately, reward listeners get told of verification even when the SDK reports the reward as not valid. That could grant users rewards they did not earn. The banner should fill the screen width, and verification should be passed on only for valid rewards.

The banner request passes DisplayUtils.getScreenWidth(context) straight into setExpressViewAcceptedSize. The comment beside that call says the size is in dp, and the height of 75 is already in dp. The screen width, though, is in pixels, so on an xxhdpi device the requested width is about three times too large. I'll convert it with DisplayUtils.px2dip before passing it. I'm keeping the conversion at this call site rather than changing getScreenWidth, because other callers probably rely on it returning pixels. A test can run under an xxhdpi qualifier and check that the child view's layout-params width is close to the pixel screen width. It should allow a small tolerance, because px2dip probably rounds.

In both reward callbacks, the normal one and rewardPlayAgain, the code logs rewardVerify but then calls listener.onRewardVerify() whenever a listener is present. The comment there says outright that the flag is ignored. I'll gate the call on rewardVerify in both places and update the comment to match. Amount and error fields stay log-only. The close callback isn't touched, so an invalid reward should still produce "close" without "verify". The test needs a way to make the fake SDK report an invalid reward, and a tearDown reset so that state doesn't leak into other tests.